The paragraph property builder only accepts paragraph text information as a paragraph-style record from the binary text-record package. The slide loading code now carries the per-paragraph placeholder information as a placeholder header type from the binary shape package, so it cannot hand that information to the builder directly. The builder should accept the same type the loader works with, so placeholder paragraphs can be formatted without converting between the two.

Today buildParagraphProperties takes its paragraphTextInfo argument as a ParagraphStyle. The same type is used for its working locals: tmpRange1 through tmpRange3, tmpOverrideRange and tmpTextRange. When textType is 6 or 0 and placeholderAtom is non-null, the method takes only the entry whose index equals paragraphIdx. If paragraphIdx is at or past getCount(), tmpTextRange stays null and the defaults apply, such as a bulletSize of 100, bulletFont 0, indent 0, wrapFlowText true and defaultTabSize false. The mismatch is only in the declared type. The loader builds PlaceholderHeader values from com.lanrobex.office.powerpoint.binary.shape, next to PlaceholderAtom and PlaceholderEntry, which this file already imports.

I could keep ParagraphStyle and add an adapter that copies a PlaceholderHeader into it. That would duplicate data and add a conversion that can drift out of step. Retyping the parameter and the locals is narrower, and it keeps the selection and defaulting logic as it is. The ParagraphStyle import is then no longer needed here, and PlaceholderHeader is imported in its place.

Before relying on this, I need to check two things. First, every accessor the method calls on these locals must exist on PlaceholderHeader with the same meaning, since the body is meant to compile unchanged. Second, every caller of buildParagraphProperties has to be updated to pass a PlaceholderHeader. A test should pin down three cases. A paragraphIdx inside the count should pick that entry's values. A paragraphIdx at or past the count should fall back to the defaults. A null paragraphTextInfo or a null placeholderAtom should also give the defaults and not throw.